The point-item request callbacks refer to Volley listener and error types by short, unclear names (such as l.a_2, l.b_2, a.g, a.b_2) that are hard to read and don't match the library's public API. They should use Volley's named listener and error types, keeping behaviour the same.

Right now the request in PointItemView passes two anonymous callbacks to ApiRequests.sendFormRequest. One is a com.android.volley.l.a_2 whose method a takes a com.android.volley.a.g. It dismisses the loading dialog and shows networkconnecterror when the error is a com.android.volley.a.b_2, and remoteserverexception for anything else. The other is an l.b_2<String> whose a(String) handles the response. These names carry no meaning. I'm moving the callbacks to Response.ErrorListener with onErrorResponse(VolleyError), NetworkError, and Response.Listener<String> with onResponse, the same as the other dialogs and activities that use these types. The branch logic and the toasts stay exactly as they are.

I'm keeping the fully qualified names inline, as this spot already does, instead of adding imports. The main thing to check is that ApiRequests.sendFormRequest's signature takes the new listener types. Every remaining caller still needs converting, or the build breaks. A test should confirm that a NetworkError produces the network toast and any other VolleyError produces the server toast.